When the first row of a booking group carries a partial drop-off article, that row is still the reference for the common dynamic property comparison, even though such rows are meant to be left out. Groups can then be judged against the wrong row. The reference should be the first row without a partial drop-off article.

Today, apply takes the first row from the group's set. That row decides whether the check applies at all, and it also serves as baseBookingRow, the reference whose chosen dynamic properties every other row is compared against with Set.equals. The comparison loop skips rows with a partial drop-off article. The reference row, however, is never checked. If it is itself a PODA row, every normal row is measured against properties that should not count, and that probably gives false faults or hides real mismatches.

I want to keep the applicability decision on the first row, as the doc comment says. Only the reference changes. Before comparing, I walk the keys of allChosen and stop as soon as the current reference is not a PODA row. Until then, I advance the reference to the next key. Because I check the reference before replacing it, a non-PODA first row stays the reference. If every row is PODA, the reference ends on the last key, which is harmless because the comparison then skips every row anyway. The walk follows the key order of allChosen, which may not match the group set's order, so "first" is only as stable as that map's iteration. I also update the doc comment. A test should cover a group whose first row is PODA and whose other rows agree, expecting no fault. It should also cover a mismatch among the non-PODA rows in that same setup, which still has to be reported.